Tapping log out in the settings dialog (v2) does not log the user out. It only seems to send a "Logout" tracking event, so the session stays active. Logging out from settings should end the session through the app's real logout flow.

Right now `LogoutCoroutine` calls `settingsDialogViewModelV2.logoutUseCase.execute` with a `TrackingRequest("Logout")`. On the view model, `logoutUseCase` is bound to `settingsSource`, which its own comment calls the tracker. So the logout step only reports an event. Nothing logs the user out, even though `LogoutCallbackLambda` and `LogoutFailureHandler` are attached as if it did. The view model already has the injected `logoutController`, an `app.auth2.LogoutUseCase`. I'll bind `logoutUseCase` to that and update its comment. I'll keep the field name because the coroutine reaches it by that name. I won't add a second call next to the tracker.

The real use case takes no request, so the coroutine passes `Unit.INSTANCE`, and the `TrackingRequest` import goes away. The callbacks and `viewModelScope` stay as they are, the two callbacks still built without a parent continuation. Whether the "Logout" event should still be tracked somewhere needs a look. A test should pin down that triggering logout calls `LogoutUseCase.execute` with `Unit` in the view model's scope. It should also check that success reaches `LogoutCallbackLambda` and failure reaches `LogoutFailureHandler`.